Across the app, many local variables and callback parameters have vague or misleading names. Examples are `jsonArray2`, `mr`, `temp`, `f`, and callback parameters like `url`, `size` or `failureResponse` that actually hold an API id or a response status. They should get descriptive names that match their meaning, so the parsing and callback code is easier to read and maintain, with no change in behaviour.

In ClassOfServiceRates, the block that handles "ExtrasList" clears StaticDeclarations.extrasItems and then reads the array into a local called jsonArray2. That name only says it is the second array in the method, not what it holds. I want to rename it to extrasList so it matches the JSON key it comes from. Nothing else changes: the loop bounds, getJSONObject(i), the float parsing of the rate, and the JSONException handling all stay exactly as they are.

This is part of a wider naming cleanup. Other classes get the same kind of renames, for example mr into routeSummaryList, and callback parameters renamed to apiId and responseCode or status. I'm choosing plain renames over any restructuring because the aim is readability only. The only real risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming that existing parsing of ExtrasList still fills extrasItems the same way.